During onboarding, the "notificationsEnabled" preference does not reflect what the user chose for push notifications on the notifications page. It takes its value from an unrelated flag. The saved setting should match the page's push switch, so that a user who leaves push on ends up with notifications enabled after onboarding.

In the lambda that stores the notification choices, "notificationsEnabled" is currently written from onboardingViewModel3.dmFlagState. The email flag comes from firstRunState (mutableValue2) and is written under both "notificationsEmailEnabled" and "emailPrefillEnabled". "notificationsPrefillEnabled" comes from mutableValue. Each of these is a separate edit().apply(). The notifications step is being reworked so that its `accepted` parameter is the push switch itself, which onAcceptedChange keeps. In this screen that state is probably onboardingCompleteState. dmFlagState is not driven by that switch, so the stored value ignores the user's choice.

The fix is to read onboardingCompleteState instead of dmFlagState. I could take the push value from the arguments passed to onContinue, but the existing comment says this key does not come from the arguments. Reading the same state the switch writes keeps one source of truth. The other three writes and the separate apply calls stay as they are. I still need to check that onAcceptedChange really sets onboardingCompleteState and that it defaults to on. The onboarding test should click Next with push left on and then assert that "notificationsEnabled" is true.